The aggregate root check reads its inputs through positional fields (first, second, third, fourth) and needs a comment to explain that only the first two binary flags count, which makes it easy to miswire. Results should carry named flags so the combining logic reads plainly and stays correct as checks change.

Today hasSecurityIssues reads rootDetection.result, ORs the four positional flags of sentryRootCheck.result together with extraRootCheck.isDetected(), and takes only first and second from binaryRootCheck.result. A comment is the only thing saying which binary flags matter. That is fragile: a reorder or an added field would silently change what counts. The root checker's lazyResult is now typed with a concrete binary result whose scan looks for su binaries and then Magisk binaries. So I can read binary and magisk from lazyResult instead of a tuple, and the explanatory comment goes away. The Sentry result gets named fields too: testKeys, rootFiles, suExists and rootPackages. The rootDetection value is now read from config.

The scan runs once, on the first read of lazyResult, so this method will probably be what triggers it. Per the checker's comment, a failed check counts as not found. Other readers of the old positional fields or the old result properties probably need updating and still need a look. Tests should check that each named flag on its own, and extraRootCheck alone, makes the method return true. With everything false it should return false.